The shared helper classes for card numbers and general formatting are moving to the plural naming style, becoming CardNoUtils and CommonUtils, which the rest of the codebase now calls by those names. The collection screen's transaction-info class still refers to the old singular names, so it no longer fits the renamed utilities and the collection flow won't build. It needs to use the new names with exactly the same output as before: amounts, the settlement account or merchant phone line, the masked paying card and the transaction time.

CollectionTransInfo builds two ListItem lists. One is the result info, which formats the amount, or shows an empty string when it is null, and then shows either the settlement account or the merchant phone. The other is the bill info, with the order id, the masked paying card, the amount, a status row for SHOP_COLLECTION and the current time. Every piece of formatting goes through static helpers on CardNoUtil and CommonUtil: formatAmount, formatCardNo, formatAccountNo, maskCardNo and getCurrentTime. The helper classes are being renamed to CardNoUtils and CommonUtils, so these imports and call sites now point at names that are going away.

The fix is to switch the two imports and each qualified call to the new class names and leave the method names and arguments alone. I could keep thin singular-named classes that forward to the new ones, but that would leave two names for the same helpers and only delay the cleanup. Pointing the callers straight at the renamed classes keeps one name for each helper. This is meant to be a pure rename. The branch on getAccountType equal to "1" still picks formatCardNo over formatAccountNo. The null check on the amount in the result info, and its absence in the bill info, both stay as they are, because changing formatting behaviour here would mix a separate concern into a mechanical edit. I also won't touch the time, which is read each time a list is built.

This class is not the only caller. CollectionPaymentActivity in the same package also uses CommonUtil, for getTerminalInfo when it calls requestPayment and for printException in the catch block that sets resultCode to 0. It needs the same rename. Other packages probably reference the old names too, so I need a project-wide search for CommonUtil and CardNoUtil, including any wildcard imports, before the old classes disappear. Otherwise the build breaks somewhere I didn't look.

For verification, the first test is that the project compiles with no references left to the old names. Beyond that, a test should check that the result info lists are identical before and after the rename. It should cover three cases: a null amount, account type "1" against any other account type, and the merchant-phone branch. It should also check that the bill info still masks the card, formats the amount, and shows the success, failure or timeout status row only for SHOP_COLLECTION.